Two problems in the web screen's device flow. First, whether the screen resumes its web view or reconnects the device depends on a global SDK flag, not on whether this screen started the SDK, so a flag set or cleared elsewhere changes resume behaviour. Second, after a WiFi upload the delayed "4" completion code can reach a transfer started during the one-second wait instead of the one that finished. Each completion should reach its own transfer.

Today onResume checks the global LuYinSdkInit.isSdkInit. If it is false, the web view handler resumes. Otherwise the screen tries to reconnect the device when the SDK is ready and disconnected, and it swallows any exception. Because that flag is global, anything that sets or clears it changes how this screen resumes. The screen already has its own isInitLuYinSdk, which probably records whether this screen started the SDK, so I will branch on that in onResume. That needs a check that isInitLuYinSdk is set and reset where the SDK is started and torn down here. goBack still clears the global flag before finish, but I will drop its comment's claim about later onResume behaviour, since onResume will no longer read that flag. The doc comment on onResume needs the same rewording.

In the WiFi upload branch, the postDelayed lambda reads downLoadFileToPhoneByBluetooth only after its 1000 ms delay. If a new transfer replaces the callback name in that second, the "4" goes to the new transfer. Cancelling the pending runnable when a new transfer starts would lose the completion for the earlier one. Capturing the name in a local before posting keeps the code for the transfer that just finished. A test should start a second transfer within the delay and check that the first callback gets "4".